Event bus messages across the app are identified by bare integers such as 1000, 1001, 1003, 1004 and 1005, scattered between senders and subscribers. Nothing ties a sender to its listener, so a typo or a reused number silently breaks refreshes. The codes should be named and shared from one place.

Today PearlsInfoFragment's onEventMainThread switches on postEvent.what and treats 1005 as "reload the current page", calling infoPresenter.getPearsList with currentPage and "10". The only way to know who sends 1005 is to search for the literal. MyPearlsActivity probably is that sender, posting 1005 from onRestart. The same pattern repeats for 1000, 1001, 1003 and 1004 in RecordFragment, KnowledgeFragment, MineFragment, CalendarFragment, BindTemperatureActivity, MyTemperatureActivity and TestActivity. Because each sender and each listener hard-codes the number, they can drift apart.

I'll put the codes as compile-time constants in a shared EventBusConfig class under the system package, and reference them by name on both sides. They must be constant expressions so that switch case labels still compile. I keep the numeric values as they are, so the behaviour stays the same. I also update comments that mention the numbers. A test should check that posting PEARLSINFOFRAGMENT still triggers the reload with the same arguments, and that no two constants share a value.